The bridge message builders in BridgeMessages name their local copies after Hazelcast, as in sourceHazelMap, targetHazelMap, paramsHazelList, resultHazelList and errorHazelMap. Each of these is a plain HashMap or ArrayList that copies the caller's data. The names suggest a distributed-map dependency that is not there, and that misleads anyone reading or maintaining the code. These names should describe what the values are: defensive copies of the source, target, params, result and error inputs. Behaviour must stay exactly the same. The same tidy-up applies to misleading local and parameter names elsewhere in the bridge and web view code.

Right now buildRequestParams and buildResponseParams each build a fresh outer HashMap. For each map or list input they allocate a new HashMap or ArrayList, copy the entries in one by one, and put that copy under a fixed key: "source", "target", "params", "result" and "error", while functionName is put under "functionName" as is. The response builder adds "result" only when result is non-null and "error" only when error is non-null. The logic is correct. The locals are just named sourceHazelMap, paramsHazelList and so on, even though they are ordinary java.util collections. The "Hazel" part has no meaning in these methods, and it is unclear why it is there.

I'm going to rename each one to the role it plays: sourceCopy, targetCopy, paramsCopy, resultCopy, errorCopy. I considered replacing the loops with copy constructors such as new HashMap<>(source). That would be shorter, but it is a behavioural edit, even if a small one, and I want this step to be a pure rename that is easy to review. The key strings, the null guards and the order of insertion all stay as they are, so the maps these methods return are unchanged. The copies stay shallow, which means nested objects are still shared with the caller. That is how it works today too.

The same naming pass touches nearby code. In WebViewCacheImpl.dispatchEventData the parameter is called fireEvent, but it actually carries "<webViewUniqueIdentifier>:<serial>". It becomes requestId, the second part becomes serial, and status becomes message, with the comment updated to match. In WebViewEventDispatcher.notifyScannerDidChangeCardGuide the variable dp actually holds the display density, so it becomes density. These renames are local, so the signatures keep their types and callers shouldn't need to change. I should still check that no reflection or string lookup depends on these names.

No new tests are needed for the rename, but the existing ones should still hold. A test worth keeping or adding calls both builders and checks the exact keys and values in the returned maps. It should also check that "result" and "error" are left out when null is passed for them. Finally, it should confirm that changing the caller's map after the call does not change the copy stored in the returned map.